After logging in, the saved "user" preference still holds the password typed at login, and logging out leaves that record on the device. The stored profile should never include the password, and logout should clear it completely.

The account tests already check that after login `isLogin` is set, the "user" preference contains the phone number 13800000001, and key, iv and sessionid are non-empty. Logout is checked only through the toast "退出登录成功！" and the login view showing again. Beyond the phone number, nothing checks what the user record holds or whether it survives logout. My guess is that the login path serializes the whole user object, password included, and that logout resets the visible state but not the "user" entry. Both still need a look.

The fix is to drop the password field before saving and to clear "user" on logout. Clearing is better than overwriting with a placeholder, because other code probably treats an empty string as "no user". The tests should pin two things. After login, the stored "user" must not contain client123, probably the test password. After logout, "user" must read back as the empty string.